Dimension scaling is gated inconsistently across the app. Screens check different objects and fields (ScreenScaler.screenWidth, DimenScaler scaleMode, dimenConfig.scale, and others) to decide whether scaling is ready. BaleButton's top padding should follow the same readiness signal and scaler as the rest of the UI, so spacing stays consistent.

Right now BaleButton imports ScreenScaler. It scales its 4f top padding through ScreenScaler.scale only when ScreenScaler.screenWidth is above zero, and otherwise falls back to plain 4f. Other composables test other fields on other objects, so "initialised" can mean different things from one screen to the next. I'm moving everything onto DimensionsHelper. The readiness check becomes DimensionsHelper.config.smallestScreenWidthDp > 0 and the scaling goes through DimensionsHelper.scale. I'm keeping the strict greater-than-zero comparison, so an unset config of zero, or a negative value, still falls back to the unscaled 4f.

The import has to swap from ScreenScaler to DimensionsHelper. I'm not rewriting the guard into a shared helper here. The other call sites each keep their own inline check, and I'm matching that pattern. Before dropping ScreenScaler I still need to check whether anything else uses it. A test should pin two cases: padding of exactly 4f when smallestScreenWidthDp is zero, and DimensionsHelper.scale(4f) when it is positive.